Success and not-logged-in response codes are written as bare literals (200, 9999) across presenters, views and tests. Each check should refer to the one shared definition of these codes, so a change to the server's contract means editing one place and no site drifts.

In HomeScreens, the helper that adds an address asserts that addAddress returns code 200. The pay presenters, the upload image view and TransferOutPresenter also compare against the literal 200. The address test compares the no-token case against 9999. The baselib BaseSubscriber already holds named codes: SUCCESS_CODE, and LOGIN_STATE_CODE for the not-logged-in case. That is probably also where the app's network layer reads them. So every bare literal duplicates that meaning and can drift from it without anyone noticing.

I will point each comparison at the BaseSubscriber constants. I am not adding a new constant, because the shared one already exists. In HomeScreens that means importing BaseSubscriber and asserting against SUCCESS_CODE. TransferOutPresenter already uses SUCCESS_CODE unqualified, so there the literal just goes. Behaviour should stay the same as long as SUCCESS_CODE is 200 and LOGIN_STATE_CODE is 9999, and I still need to check those values. The tests should keep checking the real codes from the test backend.